Tapping a button on the dictionary page in our Robolectric tests is written many different ways. SpeechTest has its own private helper for the sound icon. DictionaryTest has its own helper that takes a view id. Other tests such as FavoritesTest, AdsTest and PictureTest spell out the find-and-performClick call inline every time. I want one shared way, available to every test that extends AppTest, to tap any dictionary view by id. The tests should read the same way and the duplicate helpers should go away.

Right now SpeechTest defines tapSound, which finds R.id.imgsound on the dictionary page and calls performClick on it. For the clear icon it writes find(dictionary, R.id.imgclear).performClick() inline. DictionaryTest already has a general tap(int id) doing exactly that, but it's local to that class. So SpeechTest, FavoritesTest, AdsTest and PictureTest each reinvent it or inline it. The cause is just that the helper lives in the wrong place. AppTest already holds the shared page helpers like list() and tapRow, so a tap(int id) there, documented as tapping a view of the dictionary page, is the natural home. I'd rather move DictionaryTest's general version up than promote tapSound, because a per-icon method for every button would not scale.

In SpeechTest I delete tapSound and replace its calls with tap(R.id.imgsound), and the inline imgclear clicks with tap(R.id.imgclear). I also drop DictionaryTest's copy so it doesn't shadow the base method, and convert the inline clicks in FavoritesTest (imgfavorite), AdsTest (imgfind) and PictureTest (imgfind, btnshow). The helper still looks views up in dictionary only, matching every current call site. This is a pure refactor, so no new assertion is needed. The existing tests, such as the spoken-text and check-TTS-data checks in SpeechTest, should pass unchanged. That shows the clicks still reach the same views.